The purchase dialog fragment calls unclear short methods, g() and a(...), to get its host activity and the title string. These do not build against the support DialogFragment API. The dialog should build and show the purchase prompt with its title, message and button text taken from the host activity.

Right now onCreateDialog builds the AlertDialog.Builder from g(), casts g() to MainActivity, and sets the title from a(R.string.iab_dialog_title). Those names are unclear, and they are not the public support-library methods. The fragment extends android.support.v4.app.DialogFragment, so the standard calls are getActivity() and getString(int). I'm swapping in those two. I'm not adding wrappers or keeping the odd names. Everything else reads state MainActivity already exposes, namely purchaseButtonText and purchaseMessage, so nothing else has to change.

The cast still throws if the host isn't a MainActivity. That is expected and noted in the comment. getActivity() could also be null if the fragment is detached. onCreateDialog should only run while attached, so I'm leaving that alone.

A Robolectric test should tap the joke toggle and check that an AlertDialog appears with the positive button showing the price text. It should also check that pressing positive or negative behaves correctly in both the paid and unpaid states.